On a device whose default locale is Turkish, document recognition requests carry the wrong doc_type values. ScannerRepositoryImpl turns enum constant names into lowercase strings using the device locale. Under Turkish casing rules, the capital "I" in a name such as DRIVER_LICENSE_2011_FRONT becomes a dotless "ı", so the server receives a type name it does not recognise. The doc_type values should be exactly the lowercase ASCII form of the enum name on every device, whatever the user's language settings, and a test should guard this.

Today recognizeDoc in ScannerRepositoryImpl maps each ScanDocumentType to `it.name.lowercase(Locale.getDefault())`, and the comment above it says that lowercasing follows the device locale. These strings are protocol identifiers, not text meant for the user. The default locale is the wrong input here. In Turkish, "I" lowercases to dotless "ı", so "DRIVER_LICENSE_2011_FRONT" no longer becomes "driver_license_2011_front". Other locales with special casing rules could probably cause similar trouble.

The fix is to lowercase with Locale.ROOT and to update the comment to say the conversion is locale-independent. I could instead keep an explicit per-constant mapping to wire names. That would mean more code for something the naming convention already handles, and the code already states the rule that a constant ABC_DEF is sent as "abc_def". Locale.ROOT keeps that rule and makes it deterministic. Call sites that lowercase enum names the same way elsewhere probably deserve a look as well.

The test should use a fake ScannerApiService that records the docTypes passed to recognizeDoc and returns Single.never, so no network is involved. It sets the default locale to tr-TR and calls recognizeDoc with DRIVER_LICENSE_2011_FRONT, a name that contains an "I". It then checks that exactly "driver_license_2011_front" was sent. The original default locale must be restored in a finally block so other tests are not affected. The conversion seems to happen when recognizeDoc is called, not on subscription, so calling it without subscribing should be enough to capture the argument.